The VPN start job and the VPN permission listener are hard to read. Each method first copies its plugin, result and config into local variables with long "local…" prefixes, and then works only through those copies. The logic is already subtle: pending state is stored before the permission activity launches and cleared on failure or on any 1001 result. The extra aliases hide which object is being read or written. I want both methods to read plainly, naming the plugin, result and config directly. Every log line, error code and message, the request code, and the order of state changes must stay exactly as they are.

Today the job's `k` method copies `plugin` into `localZappServicePlugin` and `result` into `localResult`, then `config` into `localConfig` after the `VpnService.prepare` call. It also copies `plugin.activity` into `localActivity`. Everything after that goes through these names: the null-activity check and its `NO_ACTIVITY` error, setting `pendingConfig` and `pendingResult` before `startActivityForResult(prepare, 1001)`, clearing both in the catch before reporting `START_PERMISSION_FAILED`, the granted path into `startVpnService`, and the outer `START_FAILED` error. `VpnPermissionListener` does the same with `plugin`. Nothing is wrong with how it behaves. The aliases just double the names a reader has to track, and they make it look as if a snapshot is being taken when it is not.

My plan is to drop the field aliases and name the fields directly. In the job I keep one local for the activity, renamed to `activity`. The comment says the activity is read again because it may have detached, so it is read once, checked for null, and that same reference is then used to launch. Reading `plugin.activity` twice could see a different value the second time, so that local stays. The other aliases point to the same object or the same value, so replacing them changes nothing, provided `plugin`, `result` and `config` never change after construction. I still need to check that they are assigned only in the constructor, which they probably are. If one were reassigned elsewhere, taking the alias away could change which object a later line reads. The unclear names `uVar` and `o3.i.a` are outside what I am cleaning up, so I leave them.

In the listener the same logic holds. The null checks on `pendingConfig` and `pendingResult`, the `VPN_PERMISSION_DENIED` error, the `permission_denied` status event, and the clearing at the end all read and write `plugin`'s fields directly. Those fields were always read through the object, never cached, so their timing does not change.

Tests should confirm the behaviour is unchanged. The permission-needed path should leave config and result pending and launch with request code 1001. A missing activity should answer `NO_ACTIVITY` and store nothing. A launch that throws should clear the pending state and answer once with `START_PERMISSION_FAILED`. The already-granted path should call `startVpnService` with the job's config and result. In the listener, granted and denied results should each clear the pending state afterward.